The screens built on our base activity don't compile against it. Each subclass supplies its layout, full-screen flag and toolbar flag as overridden functions, getLayoutId(), isFullScreen() and shouldConfigureToolbar(). Some also call getPreferancesHelper() as a function. The base class instead declares these as abstract properties, so every screen fails to build. The base should accept the form the screens already use, so the app builds without rewriting each screen. Startup behaviour must stay the same: full screen is applied before the layout is set, and the toolbar is configured only when asked for.

Today ParentActivity declares layoutId, isFullScreen and shouldConfigureToolbar as protected abstract vals. onCreate reads them as properties: it checks isFullScreen before setContentView, passes layoutId to setContentView, and checks shouldConfigureToolbar after ButterKnife.bind. A Kotlin subclass written as "override fun getLayoutId(): Int" overrides nothing here. It also probably collides with the inherited property getter's JVM signature, so the compiler rejects it. The same goes for the two boolean flags. Subclasses that call getPreferancesHelper() as a function have nothing to resolve to, because preferancesHelper is only a var.

I could convert every screen to the property form. That touches many files, though, and the wider effort already leans toward function-style members. BaseDialog declares getLayoutId() as an abstract function, and the extensions file adds a function-style getUserSettting(). So I'll turn the three abstract vals into abstract functions with those exact names and update the three call sites in onCreate. The ordering stays as it is: the window feature is still requested before setContentView, binding still follows it, and onContentReady still runs last.

getPreferancesHelper is trickier. I can't just add "fun getPreferancesHelper()", because the var's generated getter already has that JVM name, and the two would clash. I'll keep the property as it is and add the function under @JvmName("readPreferancesHelper"). Kotlin callers then resolve getPreferancesHelper() to the function, and Java still sees the normal property getter. The field initializer with context!! and the !! in attachBaseContext stay untouched. The comment explains that attachBaseContext runs before onCreate and reads the field-initialized instance, so I'm not reordering anything there.

The subclasses probably still need a look for any that override the old property names, since those would now fail the other way. A test should pin down a few things. A subclass overriding the three functions compiles and starts. A true isFullScreen() requests FEATURE_NO_TITLE before the content view is set. The view inflated is the one from getLayoutId(). configureToolbar runs only when shouldConfigureToolbar() returns true.